Single-argument callbacks across the UI code are typed with the unclear interface F2.c_2, and it exposes its call method as i(). This makes the code hard to read and keeps it apart from the standard Kotlin function types. These callbacks should use the standard one-argument function type, so that the screens, handlers and helpers that pass or take them agree on one clear type.

In this account screen, the composer remembers a CallbackLambda(22) and the code casts it to F2.c_2 before handing it to R1.f_2.y as the result callback for the launcher. Elsewhere, TextStateUpdater, NavGraphBuilderLambda, AbsoluteOffsetModifier and OrderStatusContent implement F2.c_2 through i(). I am moving all of them to kotlin.jvm.functions.Function1 with invoke(). A local alias or wrapper would leave two parallel types in place, so I am not doing that. Here the only changes are the Function1 import and the cast.

The cast now needs CallbackLambda to implement Function1. I still need to check that class, and I also need to check that R1.f_2.y accepts a Function1. If CallbackLambda still uses F2.c_2, the cast fails at runtime with ClassCastException, and if R1.f_2.y still takes F2.c_2, the call does not compile. A test should open this screen, fire the launcher, and confirm that onResult receives the result.